The UI test helpers can only wait for a final view-model state. The new pull-to-refresh test needs to check the order of connection states (syncing, then connected), so tests must be able to see every intermediate state the mail view model emits after a given point.

Right now `launchLoggedIn` and `waitForState` only let a test poll until some predicate holds. Transient states in between are lost. The mailbox test for pull-to-refresh wants to assert that the connection bar goes from syncing to connected, so it needs the whole sequence of `MailUiState` values from the moment it starts watching. I'll add an extension on `MailViewModel` that launches a collector of `uiState` in `viewModelScope` and appends each value to a list, which it returns right away. The test can then map that list to `connectionState`.

Collecting in `viewModelScope` ties the collector's lifetime to the view model, so it needs no cleanup of its own. That scope runs on the main dispatcher, and it is probably paused under Robolectric until the looper is idled. The list is synchronized anyway, because the test thread reads it while collection appends. If `uiState` is a StateFlow, the first recorded entry is the current state, and identical consecutive states are conflated. The test should only assert that the states appear in order, not that the sequence is exact.